The Player model doesn't record the player's user name or device id, and it has no way to mark that the player's session is paused. Code that builds the login and the web page payloads needs these values on the player, so Player should carry all three.

Player holds a set of collection fields like targetedTourneyId and tourneyBannerDetailsModelList. Nothing on it stores who the player is by name or which device they play from. Other code now handles a user name and a device id. WebviewFragmentModel sends both to the pages, AppData sends a device id with the login, and the platform preferences create a per-install device id. Player is probably the natural place to hold these for the session. I also want a flag saying whether the player is currently paused.

I'm keeping it to plain fields with getters and setters, the same as the rest of the class. I'm not building anything around them. The existing comment says initializeMembers() gives every collection field except tourneyBannerDetailsModelList a non-null empty value. So the two new Strings start as null and paused starts false, and callers have to handle null. Where these values get set still needs a look. A test should check that a set followed by a get returns the same value, and that the defaults are null and false.